In the upcoming-payment screen's response handler, the HTTP status code is held in a local named responseCustomerPayment, which reads like payment data rather than a status code. This misleads readers. Rename it so its purpose is obvious, matching the other activities that use the same handler pattern, without changing behaviour.

In UpcoingPayActivity's onResponse, the status from response.code() is turned into a string and stored in responseCustomerPayment. That string is logged, then compared against the response_200 and response_404 string resources. On a match with response_200 the list is filled, on response_404 a "no data" toast shows, and any other code shows the server error toast. The variable only ever holds the status code, so the name is simply wrong. I'm renaming it to responseCode everywhere it is used in this handler. The same pattern appears in UpcomingPayHistoryActivity, LoanBalanceActivity and AccStateHistoryActivity, so they get the same rename to stay consistent.

I'm keeping the Log.e tag as "responseCustomerPayment" so anyone filtering logs by that tag still sees these lines. I'm also leaving the string-against-resource comparison alone. Switching to integer comparisons would change behaviour and belongs in a separate change. There is no behaviour to test beyond the existing 200, 404 and other-code branches, which should still behave exactly as before.